Two failure paths in payment are rough today. When order creation fails during a purchase, the loading dialog stays on screen after the failure result and toast are delivered, and the player is stuck behind a spinner. Querying products before init, or with no pay plugin registered under key 1, crashes instead of reporting a failed query. Both cases should end cleanly: the dialog closes and the game gets a failure callback.

In the purchase flow, showLoading is called before PayDataManager.createOrder. The comment lists where the dialog is dismissed: startPayment's cancel and failure callbacks, and after receipt validation or order-state query. onCreateOrderFailed is not on that list. It delivers 52002/510048 with a null order id and shows a toast, but nothing closes the dialog. The fix is to call dismissLoading() at the start of onCreateOrderFailed, before the result goes out, and to add order-creation failure to the comment. That way the dialog is already gone when the game reacts to the result.

In queryProducts, the plugin is always looked up in payMap under key 1, and pay.queryProducts is called on whatever comes back. If nothing is registered there, or init hasn't run, that is a NullPointerException. I would rather fail through the game's normal path than throw. On a null plugin I'll call MiGameSdk.onQueryProductsCompleted with 520012 and a null list, then return. I'll assume that code matches how the listener reports failures elsewhere; that still needs a look. Tests should check that the dialog is gone after a create-order failure, and that a product query with no plugin under key 1 gives 520012 and null instead of crashing.